The toString methods of many datatype classes, including AR7CreditLimitDt, create a MaskingUtils instance they never use and import it only for that. This is dead code that misleads readers into thinking output is masked. It should go, with no change to the text toString produces.

In AR7CreditLimitDt.toString, the code builds a StringBuffer and then calls new MaskingUtils() without keeping the result. The comment just below says no field is masked, every is...Sensitive method returns false, and each value is written the way its domain formats it. So the instance does nothing except cost an allocation and suggest masking that never happens. The MaskingUtils import is there only for this call. The same leftover appears across the datatype classes, sometimes as a named local that is never read, such as masking, maskTool, mu or aexpMaskUtil, and sometimes as a bare constructor call.

I plan to delete the call and, wherever it was the only use, the import as well. The alternative is to really mask sensitive fields. That would change the output, and the comment here says the field lines match those of toNonMaskedString, so that is a separate decision. Where a class still uses MaskingUtils elsewhere, its import probably has to stay, and I need to check each file before removing anything. One thing still needs a look: whether the MaskingUtils constructor has a side effect that some code relies on. A test should confirm that the toString output stays byte-for-byte the same.